The comment center screen, with its two tabs for orders waiting for a comment and orders already commented, should read and build like ordinary support library code, and today it does not. It relies on a nullability annotation, a RecyclerView call and a TabLayout tab call whose single-letter names say nothing about what they do. Its nested row holder also has the generic name ItemViewHolder, which is easy to mix up with similar holders. The screen should use the plainly named support library methods and give its holder a name tied to this screen, without changing how it behaves.

The activity builds two list fragments through UniversalListFragment.newInstance. Each has its own UniversalListProvider, and each provider's createAdapter adds an item decoration to the RecyclerView and returns a BaseListAdapter. That adapter inflates list_item_order_of_comment and calls holder.bind(order, type). There is also a public createAdapter on the activity that is marked nullable-or-not through an annotation imported as android.support.annotation.z. The decoration is added with view.a(...). In the tab setup, each tab gets its custom view through tabLayout.getTabAt(i).F(createTabView(i)). None of these names explains itself, so a reader has to guess what they do. They also do not match the public API of the support library the project builds against.

From the surrounding code the intent of each is clear. The annotation on a method that always returns a fresh adapter is NonNull. A call on a RecyclerView that takes a new RecyclerView.ItemDecoration is addItemDecoration. A call on a TabLayout.Tab that takes the view returned by createTabView is setCustomView. I will use those names. The other option would be to leave the opaque calls in place and explain them in comments, but that keeps the screen tied to names nobody can look up. Using the documented methods makes the file readable and consistent with UniversalListActivity, which already uses normal names such as setLayoutManager and setAdapter.

The holder rename comes from the same need. A nested static class called ItemViewHolder says nothing about which screen it belongs to. If other screens use the same name, probably with different fields, imports and searches become ambiguous. I will call it CommentCenterHolder. It still extends ToggleViewHolder and implements View.OnClickListener, so it still satisfies BaseListAdapter's bound that V extends ToggleViewHolder. Its constructor and its findViewById lookups for R.id.sdv, R.id.tv_title and the rest stay as they are. Every generic use has to move with it: the return type of the activity's createAdapter, the anonymous BaseListAdapter, its bindView and createViewHolder overrides, and the third type argument of both UniversalListProvider instances.

Behaviour should not change, including its rough edges. The comment above the tab loop says pendingCountView and commentedCountView stay null until createTabView has run for index 0 and 1, and that the pending onSuccess dereferences both. That ordering is untouched. getTabAt(i) is still dereferenced directly, as before, so this work neither adds nor removes a possible null there. The getItemOffsets overrides and the type values passed to bind, 1 for pending and 2 for commented, also stay the same.

Other code may refer to CommentCenterActivity.ItemViewHolder from outside this file, and that still needs a look. Anything that names the nested class must be updated or it will stop compiling. It is also worth checking whether other screens carry the same opaque annotation or calls and should be cleaned up in the same way.

A test, or at least a manual check, should confirm three things. Both tabs show their custom tab views. Both lists still get their item decoration, so row spacing looks unchanged. Each row binds through the renamed holder with the correct type, so a pending order shows the "comment with photos" action and a commented order shows "view comment". A build against the public support library is the first check, since the point of the work is that these calls resolve by their documented names.